The Diffie-Hellman key agreement base extends a project-local base class and uses project-local BigInteger helpers. It should build on GNU Crypto's key agreement party class and its utilities, so it plugs into that library's key agreement framework like the rest of the package.

Today DhKeyAgreementBase extends KeyAgreementBase. It overrides resetState, which drops privateKey and secret. It also overrides sharedSecretBytes, which turns the BigInteger secret into bytes through BigIntegerUtils.toByteArray. GNU Crypto is already on the classpath: this file imports gnu.crypto.key.KeyAgreementException. Other classes in the package are also moving to library types, such as Bouncy Castle Arrays and BigIntegers and GNU Crypto Util and NoSuchUserException. So the local base class and helper are redundant here. I could keep an adapter around the old base, but that keeps two parallel hierarchies. Extending BaseKeyAgreementParty directly is simpler.

That means renaming the overrides to the library's hooks, engineReset and engineSharedSecret, and updating the Javadoc that names the secret accessor. For the byte conversion I plan to use Util.trim(secret). I still need to confirm that it drops the leading sign byte the same way the old helper did. Subclasses and callers that use resetState or sharedSecretBytes need a look too. A test should check that a secret whose top bit is set produces bytes with no leading zero, and that calling engineSharedSecret after engineReset, when secret is null, fails in a predictable way.